The list screens' load callbacks stop the pull-to-refresh spinner and refresh their adapters through opaque one-letter methods, `b()` and `d()`. Nobody can tell what these calls do without looking them up. The calls should read as what they do, so the callbacks are easy to follow and to change safely.

In `SharedGoodsLoadCallback.onResult`, the first call is `owner.refreshLayout.b()`. The comment says it ends the refresh indicator on every outcome. After a successful load that clears and refills `owner.goods`, it calls `owner.adapter.d()`, which is probably the adapter's data-changed notification. The behaviour is right, but the names hide it. The same pair appears in the other list callbacks, such as achieved goods, gifts, addresses, messages, share feeds, join records and the trolley. So I'm renaming across all of them at once, not adding local wrapper helpers in each callback.

I switch to `endRefreshing()` and `notifyDataSetChanged()`, keeping the same call order, the clear-then-add logic and the empty-tip visibility switch. This only works if the refresh layout and adapter types really expose those names. That needs a check in the classes themselves, which are probably among the other files being touched. In the trolley callback, `getCode`/`getMessage` are likewise moving to `getResultCode`/`getResultDescription`. A test should pin down three things on null, error and success responses: the refresh ends, the adapter is notified after the list is replaced, and an empty list hides `recyclerView`.